The dialog helper class is harder to read than it needs to be. Nearly every parameter, field and builder return value carries a non-null annotation, while the only information a reader actually needs is which values may be null. Several doc comments are also spread over three lines for one short sentence, or say more than they need to. I'd like the class trimmed so that only the nullable spots stay marked and the comments read briefly, with no change to how dialogs, colours or views behave. This matches the tidying going on in the row blocks.

DialogUtils is a small set of static helpers. parseColor turns a "#RRGGBB" or "#AARRGGBB" string into a colour or falls back to a default. getColor, setBackgroundDrawable, hideView and setViewVisibility are thin wrappers over the platform calls. DialogBuilder wraps an AlertDialog.Builder with an OK button, and ActionDialog gathers Option entries that showActionDialog sorts by position before showing them. Almost every reference in the class is marked @NonNull: parameters, the private final fields, and the return type of each fluent setter such as setTitle, setMessage, addOption and the Option setters. The few values that really can be absent are already marked @Nullable: the colour string, the drawable, the option's button style and its action.

The problem is noise, not behaviour. When nearly everything is @NonNull, the @Nullable marks are the only ones that tell a reader anything, and they get lost among the rest. The fluent setters all return this, and addOption a new option, so a @NonNull on each return type adds nothing. In the row blocks I am working on at the same time, the fluent setters on the Params classes also lose their @NonNull return marks, so this class fits in with that. I keep every @Nullable as it is. Each one marks a value that callers may really pass as null, and those marks are the point of the cleanup.

I could add a package-level default instead, so that everything counts as non-null unless marked. That needs an extra file and tooling support, and it would reach well beyond this class. It is a larger decision than a tidy-up should make. Simply dropping the redundant marks keeps the change local. Once nothing in the file uses androidx.annotation.NonNull any more, its import goes too. ColorInt, ColorRes, Nullable and StringRes are still used and stay.

I also tighten the doc comments. The parseColor comment becomes "or the default one", which still describes the fallback correctly. The one-sentence comments on the DialogStyle and ButtonStyle constants collapse onto single lines. The LIGHT_RED_ROUNDED comment is reworded slightly to "An option that removes something: red text." The class-level descriptions of DialogBuilder and ActionDialog stay as they are.

These androidx annotations have no runtime effect, so nothing changes at runtime. One point still needs a check. If any Kotlin code calls into these helpers, the parameter and return types it sees will change from non-null to platform types, and lint may stop flagging call sites that pass null. I should search the callers for that before finishing. Every method body, including the sorting in showActionDialog by Comparator.comparingInt on the option position, stays exactly as it is.

There is no new behaviour for a test to pin down. What matters is that the project still compiles and lint raises no new warnings about the removed import or unannotated overrides. If tests already cover parseColor, they should still pass unchanged. That means a valid hex string gives its colour, and a null or malformed string gives the default. Options passed to showActionDialog should still be listed in ascending position order whatever order they were added in. That ordering is worth asserting if nothing checks it yet, because it is the one non-trivial piece of logic in the file.